HasVideo is meant to ready a rewarded video quietly in the background, but today any video it loads starts playing the moment it is ready, as though ShowVideo had been called. And a load queued just before the activity is destroyed still fires afterwards. Only an explicit ShowVideo should play a video, and pending loads should not outlive the activity.

In VivoAdHelper, loadVideo builds the reward ad, and its onAdReady always calls mAdListener.onAdShow("Video") and mRewardVideoAd.showAd. ShowVideo relies on this, since it has no separate show step. But the delayed TimerTask that HasVideo schedules calls the same loadVideo, so a background load also plays. Splitting the path into two methods would duplicate the listener setup. Passing a show flag is simpler: ShowVideo passes true, the timer task passes false, and onAdReady only shows when the flag is set. Separately, mTimer lives on after destroy, so a queued load can run against a dead activity. I will cancel mTimer in the destroy path and create a new Timer, so the next onCreate still has one to schedule on.

The tests should check that after HasVideo the load start is seen but "onAdShow(Video)" never arrives. After destroy, a waitFor that times out should leave no "onAdLoadStart(Video)" in the messages. The tearDown comment should now say that the timer is cancelled there because the activities are not destroyed.